The comment test for the film page only exercises a film that already has comments. It never covers the case where a viewer writes the very first comment on a film whose comment preview is empty and hidden. That is where a freshly sent comment is most likely to go unseen: the preview has nothing to refresh into, so the viewer may not see their comment until they reopen the page. The test should cover a film with no comments. The empty preview should be hidden, and the first comment should appear on the page at once. It should also be stored for that film and still show after the page is opened again.

Today `anEmptyCommentIsRefusedAndAWrittenOneIsKept` signs in and opens film 101 through the `film()` helper. That helper waits for the existing comment "The last crossing made me cry." before returning. The test then refuses an empty comment and sends "The ferry scenes are so quiet". It waits for that text on the page and checks that `stored` finds it. The `stored` helper always queries `comments?subject_id=101`. Finally it reopens film 101 and looks for the comment again. Because film 101 already has comments, the `lvfsv_comments` preview is visible from the start. A new comment only has to be added to a list already on screen, so the test cannot tell whether a first comment makes a hidden preview appear.

I want the test to start from a film with no comments. I'll use film 102, which probably has none in the test server's data; I need to confirm that against the fixtures. Before tapping `tv_comment_edit_enter`, I'll wait until `lvfsv_comments` is `View.GONE`. That pins the starting state: the empty preview really is hidden. After sending, waiting for the comment text on that same page instance is the key assertion that it shows at once without a reload.

To do this I'll factor the activity start into a `film(int id)` overload. The existing `film()` stays as it is and keeps waiting for the 101 comment, because the reply test still depends on it. I'll give `stored` a film id parameter so the server check targets the right subject. The reply test's call then passes 101 explicitly, and its behaviour is otherwise unchanged. The reopen check uses `film(102)` rather than `film()`, which would wait for a 101 comment that never appears on 102.

If the app currently leaves the preview hidden after a first comment, this test will probably fail until the fragment shows the list when a comment arrives. That may need a fix in the comment fragment itself, which I still need to look at. The test should pin down four things: the hidden empty state, the immediate appearance after sending, storage under subject 102, and persistence on reopen.